The full-size preview of an error-code image doesn't reliably show the picture. The image loads, but the zoomable view stays empty or the app misbehaves. The loaded image should always appear in the zoomable preview so users can inspect and zoom it.

In ImagePreviewFragment, a Glide listener receives the bitmap, scales it down if needed, and falls back to the original resource otherwise. It then calls requireView().findViewById on the SubsamplingScaleImageView and sets the image. That listener runs on Glide's worker thread, not the main thread. Touching the view hierarchy and calling setImage from there is wrong. I expect that is why the preview doesn't show the image. The listener returns true, so Glide never hands the resource to a target. This callback is the only place the image reaches the view.

My fix is to hop to the main thread with view.post and set the image inside that runnable. This captures the fragment's view directly instead of calling requireView off-thread. The bitmap-or-resource fallback stays the same. The error-code test should wait until the preview's detailsImageView reports hasImage(). That pins down that the image actually reaches the zoomable view after loading off the main thread.